The permission-result handler in AuthTypes names its permission and grant arrays strArr and iArr. Those names say nothing about what the arrays hold, so anyone reading or maintaining the location-permission flow has to work out which array is which. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

onRequestPermissionsResult gets the request code, the array of permission strings and the array of grant results. It handles only 1001, 1004, and 1002 when isNotGoEdition() holds. For 1001 and 1004 it marks fine location as requested. It then looks up the requested permission through BaseActivity.getPermissionForRequestCode. If that lookup finds a permission, it passes both arrays to BitUtils.parseResult. If not, it falls back to BitUtils.Result.Unknown. The only problem is that the two arrays are called strArr and iArr, which hide what they hold. I'll rename them to permissions and grantResults, the usual names for this callback.

This is a pure rename. Within the lines I'm touching, the arrays are used only in the parseResult call, so that call site is the one other thing to update. I should still scan the rest of the method body for any later reference to the old names. Callers pass arguments by position, so nothing outside the method changes. No new test is needed. Existing tests of the grant path, if there are any, should keep passing unchanged, and a clean compile confirms that no reference to the old names is left.